The Bluetooth connection guide screen calls view binding and colour lookup through unclear short names (ButterKnife.a, android.support.v4.a.c.c) that don't read as the libraries' documented API. It should use the real, readable calls so the code is maintainable, with behaviour unchanged.

In onCreateView the fragment inflates its layout and binds views with ButterKnife.a(this, view). It sets the title and the turning-on text. Then, only when getContext() is non-null, it colours turningOnTextView white via android.support.v4.a.c.c. These names are unclear and probably don't match the public API of ButterKnife or the support library. That makes the screen hard to read, and it is probably fragile against the real artifacts. The intended calls are plainly ButterKnife.bind and ContextCompat.getColor, so I swap to those. The arguments and the getContext() null guard stay exactly as they are, so a detached fragment still keeps the layout's default text colour.

I write ContextCompat fully qualified inline rather than adding an import. That keeps the edit local and matches how the same swap reads in WiFiConnectionGuideFragment and GoogleCastTosFragment. I avoid Resources.getColor because it is deprecated, and ContextCompat covers older API levels. The sibling fragments get the same treatment, together with other unclear Rx, Picasso and fragment-transaction calls. A test should check three things: views bind after inflation, the turning-on text is white when the fragment is attached, and onCreateView still completes without a context.